The paged list of holiday calendars, ordered by name, is meant to tell each calendar's number of holidays. Right now it returns plain HolidayCalendar rows, and HolidayCalendarWithNumEntries carries no count, so the UI has nothing to show. Each calendar in the page should report how many holidays belong to it, with 0 for an empty calendar, and the count should stay current as holidays change.

Right now findAllHolidaysWithEntriesCount runs a plain SELECT * against HolidayCalendar and maps rows with readHolidayCalendars into HolidayCalendarWithNumEntries. Its doc comment even says the type adds no column, so the "entries count" in the name is never filled. I am giving the entity a numEntries property that defaults to 0. The query computes it with a correlated COUNT(*) over Holiday, matching holHolidayCalendarUid to umCalendarUid. A correlated subquery is simpler than a LEFT JOIN with GROUP BY, keeps the existing ORDER BY umCalendarName, umCalendarUid, and yields 0 rather than null when a calendar has no holidays. To avoid touching the shared readHolidayCalendars, I still use it for the base fields. Then I walk the cursor by position and set numEntries from the named column through DaoQueries.getInt, which probably relies on row i of the result matching cursor position i.

The data source must now also be invalidated by Holiday, so I list it alongside HolidayCalendar. In the test I will insert holidays split unevenly across calendars and load a middle page. The test should check that counts line up with calendar order after paging, and that an empty calendar gets 0.